The hand-written view binding classes currently depend on a project-local helper package for mapping views into binding slots. They should instead rely directly on the AndroidX data binding library, so that they behave as ordinary ViewDataBinding subclasses. That means honouring invalidation, variable setting and field-change callbacks the way the framework expects, and that removes a custom layer the project has to maintain.

ChannelListBinding2 currently builds its slot array through BaseBinding.mapBindings(view, 7, sViewIds), which is a helper from a project package. Its executeBindings only clears dirtyFlags, because no expressions are bound. I want to call ViewDataBinding.mapBindings instead, passing null for the component and the includes argument and keeping the array length at 7. The comment above that call ties 7 to the highest index in sViewIds, which is 6, and that rule still holds. Since ViewDataBinding declares invalidateAll, setVariable and onFieldChange as framework hooks, the class should override them. It has no variables and no observed fields, so setVariable and onFieldChange return false. invalidateAll sets dirtyFlags to 1 and calls requestRebind.

StatusHeaderBinding, ButtonPairBinding, InputDialogBinding, both remote-control bindings and DeviceListBinding change the same way. DeviceListBinding uses 2 as its invalidate value and also switches its text setters to TextViewBindingAdapter. Whether the base classes such as ChannelListBaseBinding already extend ViewDataBinding still needs a look. A test should inflate the layout, construct the binding, and check that every slot casts without reading past the array. It should also check that invalidateAll followed by executePendingBindings leaves dirtyFlags at zero.